The coroutine body classes in this module do not agree on the continuation type or the debug-metadata annotation. This class uses a local SuspendContinuation type and a @ContinuationMetadata annotation. Others use Resumable, @SuspendDebugInfo or @CoroutineDebugMetadata. Because of this, they do not line up with the standard kotlin.coroutines Continuation API that the rest of the coroutine machinery expects, and debug tooling cannot read their metadata in a consistent way. These classes should use the standard Kotlin continuation type and the standard debug metadata annotation, with no change in behaviour.

TrackInvitationWidgetCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a SuspendContinuation and passes it, with arity 2, to super. The create method builds a fresh instance that copies only viewModel. The typed invoke calls create and then invokeSuspend with UnitValue.INSTANCE. The generic invoke casts its second argument to SuspendContinuation. The class annotation is @ContinuationMetadata, and its c, f, l and m values point at the inlined executeInBackground lambda. The problem is only in naming: SuspendContinuation stands where kotlin.coroutines.Continuation belongs, and the annotation is not kotlin.coroutines.jvm.internal.DebugMetadata.

My fix is to import Continuation and DebugMetadata and swap them in at every use: the constructor parameter, the continuation cast in the generic invoke, the return type and parameter of create along with its double cast, and the typed invoke. I keep the annotation values exactly as they are. One could add a type alias or adapter from SuspendContinuation to Continuation, but that would keep the odd local type alive. Other classes in the module are moving straight to the standard types, so I am doing the same here to keep them consistent. Sibling classes such as ConvertResponseCoroutine, DisclaimerVisibilitySuspend, UpdateStrengthEffect and CollapseExpandEffect get the same swap. CollapseExpandEffect still carries @SuspendMetadata, which probably needs a look later. SuspendBlock's constructor signature also needs checking to confirm it accepts Continuation, and so does UnitValue.

A test should confirm three things. First, create returns a new instance each time, not this, and that instance holds the same viewModel. Second, invoke with a CoroutineScope and a Continuation runs invokeSuspend to completion. Third, reflecting on the class finds DebugMetadata with the same c, f and m values as before.